The accessor that returns the signed-in user's id has an unclear name, `getUserId_2`, and it is used across the crew-visibility checks in several activities. Readers cannot tell what it means. The call sites should read clearly as "the logged-in user's id" while the behaviour stays exactly the same.

In ProjectCrewActivity, the crew loop decides whether to draw a crew's header row and members. It does so only when the current user leads the crew, has access to its leader, leads the project, has access to the project leader, or is a service manager on the project. Three of those tests use `app.getUserId_2()`. The name says nothing about whose id it is. The surrounding comment and the parallel checks in the time-tracking activities all treat it as the signed-in user.

I'm switching these calls to `getLoggedInUserId()`. It should return the same value, so the filter logic, including the `hasAccessToUser` calls, stays untouched. The same rename applies to the other activities that use the identical condition or build a fallback single-user row, so the rules stay in step. I'll search for any remaining `getUserId_2` callers and confirm the old accessor can go. A test should check that crew visibility for each of the five conditions is unchanged.